The onboarding flow tests are flaky. They wait out fixed looper times: 600 ms after next and back, and 3500 ms for plan loading. But the animation lock and the plan-loading delay in Compose run on real time, so whether a test passes depends on machine speed. Also, the splash test never checks the splash state before the first frame or that its progress finishes. The tests should be reliable and cover that.

Right now the tests advance the main looper by guessed amounts. The `next` helper calls `viewModel.next()` and then `idle(600)`. The back test does `idle(600)`, and the plan-loading test does `idle(3500)` before it asserts `PlanReady`. Compose's delays, meaning the animation lock and plan loading, run on real time, so idling the shadow looper for a set time does not really advance them. What I want is to poll the real condition. Before each move, `next` should wait for `!viewModel.lockAnimation`, and the back step should do the same. Plan loading should wait until `a.step` becomes `PlanReady`. Because the waits now sleep in real time, `waitFor` needs a larger budget: 500 tries of 20 ms each instead of 200 of 10 ms.

For the splash test, `setup()` pushes the activity all the way through resume, so the SPLASH assertion may run too late to mean much. I'll only `create()` the activity, assert SPLASH, then drive start, resume and visible. After that I'll wait for SCREENS and assert that `splashVM.progress` has reached 1f, which shows the splash finished and was not skipped. Other tests that use `next` gain the lock wait for free.